Our Robolectric tests, including KwaiLoginTest, start whatever application class the module manifest declares. Its startup work probably makes the tests fragile or dependent on app-wide setup they don't need. Each test class should run against a plain Android Application, so results depend only on what the test sets up.

KwaiLoginTest runs under RobolectricTestRunner with no per-class configuration. Robolectric therefore builds the Application named in the merged manifest and runs its startup before any test method. If that class initialises SDKs, services or global state, the login tests inherit side effects unrelated to the handler activity and intents they check. I want every test class to declare plainly that a bare android.app.Application is enough. The same applies to the sibling test classes, such as the QQ and WeChat login tests, ProfileTest and HttpApiTest, so they get the same class-level setting.

A project-wide Robolectric properties file could do this in one place. But a class-level annotation keeps the choice visible next to each test and does not surprise other modules. Some tests may rely on setup done by the real application class, perhaps through CombusTestEnv. That still needs a look, and any such test must do its own setup. The check is that KwaiLoginTest still passes with the plain Application and that its intent assertions are unchanged.